The click handler for the bill form reaches its fragment's host activity, context, layout inflater and string resources through short, unclear accessors (m, T, U, p, t). It also types the host activity as d0.B_2. Anyone reading the handler cannot tell which calls may return null and which throw. It is also hard to confirm that the "host must be a MainActivity, otherwise no-op" rule really holds. I want the handler, and the sibling listeners written the same way, to use the standard AndroidX Fragment accessors and activity type. Behaviour must not change.

Today every branch of BillFormActionListener that needs something from the fragment calls an opaque method on it. Cases 0, 1, 2 and the default branch call m() and store the result in a B_2 variable, then check instanceof MainActivity. Case 4 and the dialog in case 16 get a Context from U(). The row-limit toast and the ad callback in case 13 use T(). Case 16 inflates RowBinding with p() and reads the dialog's two labels with t(resourceId). The logic is fine. The problem is that nothing in these names says what contract each call has, so reading the handler means reading the fragment base class first.

My working mapping is this. m() is probably the nullable host getter, because its result only feeds an instanceof test, and the comments say a missing host is a no-op. T() is probably the throwing activity getter. U() is the throwing context getter, p() the layout inflater, and t() the string lookup. So I plan to use getActivity, requireActivity, requireContext, getLayoutInflater and getString, and to type the host as androidx FragmentActivity. The B_2 import then goes away. Before committing I still need to check the base class and confirm each pair. This matters most for m() versus T(): swapping a nullable getter for a throwing one would turn today's silent no-op into a crash.

I considered keeping B_2 and adding better-named wrappers on BillFormFragment. That would keep one more layer that only restates the framework API, and every other listener would still need the same fix. Calling the standard accessors directly is shorter. It also makes null handling visible at each call site.

The edge cases are about nullability. In the activity branches the instanceof check already returns false for null, so getActivity keeps the "no host, no action" behaviour exactly. The toast branch, case 4 and case 13 used a throwing getter before and will use a throwing one after, so a detached fragment fails the same way. Case 16 must keep its six-character LengthFilter, the number input type and the "Enter bill No.." hint. Only the source of the inflater and strings changes. I also need to check that BillUtils.showStyledToast and the ad call in case 13 accept a FragmentActivity where they used to receive B_2.

The same pattern appears in SettingsActionListener, InputDialogClickListener, SearchTextWatcher, BillClickListener and DateRangeClickListener, and I will convert them together so the code base stays consistent. Two spots need extra care. In BillClickListener, Y(intent) becomes startActivity. In DateRangeClickListener the code called m() on the result of T(), which the standard FragmentActivity type may not provide under that name. I will cast to the concrete activity class there rather than guess at an equivalent. Any other remaining import of d0.B_2 should be swept out as well.

Tests should lock down the behaviour this refactor must keep. With no host or a non-MainActivity host, cases 0, 1, 2 and the default do nothing and do not throw. In case 4 the intent targets the YouTube package with the playlist URI. When rows run out, the toast shows "Insufficient row" and my_rows is not decremented. In case 16 the dialog has the expected hint, the six-digit limit, and labels resolved from the same resource ids as before.